The Inbenta repository wiring no longer compiles against the reworked shared network data-source API. The generic factory's methods for building a mock data source and for wrapping a network data source around an endpoint have been renamed. The newer Inbenta factory's datasource configuration now takes its address under a different parameter name. The refresh-token repository contract is now called InbentaTokenRepository. Bring this wiring in line with that API so the FAQ module builds again. Every endpoint, migration-flag branch and mock/network choice must keep behaving exactly as it does today.

Right now this factory object decides, for each Inbenta call, between a mocked data source and a real one. When `dataSourceFactory.isEnabled` is true, it asks the generic factory for a mock bound to an endpoint and a JSON response class, for example `INBENTA_FAQ_LISTE` with `JsonInbentaFAQResponse` or `INBENTA_TRACKING_SESSION` with `JsonInbentaTrackingResponse`. Otherwise it wraps an Inbenta data source, such as `InbentaAuthorizationDataSource` or `InbentaKeyedAuthorizationDataSource(credentials)`, around an endpoint. Tracking also has a migration branch: under `MIGRATION_INBENTA` it hands `InbentaTrackingDataSource` a versioned URL for `INBENTA_TRACKING_SESSION_V2`. The refresh-token factory deliberately ignores the migration flag and returns the refresh-token repository type.

The problem is purely the API surface. The shared `DataSourceFactory` no longer offers `mockDataSource` or `networkDataSource`. In their place it has `createForEndpoint(endpoint, responseClass)` for the mocked case and `initForEndpoint(dataSource, endpoint)` for wrapping a real data source. The sibling factories are moving the same way. The FAQ search factory and the tracking events factory use `createForEndpoint` for their mocked branch, and both read `isEnabled` as a property. The tracking factory calls `configureDatasource` with `uri =` and lets the type arguments be inferred. So my call sites here need to follow the same names, including the named argument `url` becoming `uri`.

I am keeping every branch and argument exactly as it is and only swapping names. This is a mechanical migration, and the semantics of each path, such as which endpoint signs the keyed authorization and which endpoint the refresh uses, must not drift. I could have added local helpers or an adapter that keeps the old names alive. That would leave this file inconsistent with the other factories and hide the real API. Since the neighbouring files are already being written against the new names, matching them directly is the cleaner choice.

For the refresh-token factory, the return type becomes `InbentaTokenRepository` from the `faq.repository` package, and I drop the old `FaqRefreshTokenRepository` import. I plan to write the type fully qualified rather than import it. I suspect another `InbentaTokenRepository` is visible in this file's scope, and a simple import would then clash or resolve to the wrong type. I still need to confirm that. `FaqTokenRepository` and `FaqKeyProvider` stay imported unchanged. I also need to check that whatever this method constructs actually implements the renamed interface, and that callers of the factory accept the new type.

On edge cases, `createForEndpoint` and `initForEndpoint` must keep the same generic shape, with a request type and a response type, so that the declared returns still type-check without explicit type arguments. Examples are `DataSource<Unit, JsonInbentaFAQResponse>` and `DataSource<Unit, JsonInbentaTrackingResponse>`. The comment saying the refresh path ignores the migration flag should stay accurate. Beyond this file, other modules that used the old factory names probably need the same treatment, as the prestep PRC infos factory shows with its move to `MockDataSource` and `initWithBaseUrl`.

Tests should pin down several things. With the generic factory enabled, each factory method returns a mock for the right endpoint and response class. With it disabled, the legacy authorization goes to `INBENTA_GET_TOKEN`, the keyed variant to `INBENTA_FAQ_AUTHENT`, and refresh to `INBENTA_FAQ_REFRESH_TOKEN`. Under `MIGRATION_INBENTA`, tracking is configured with the URI resolved from the versioned `INBENTA_TRACKING_SESSION_V2` URL. Finally, the refresh factory yields an `InbentaTokenRepository` whatever the migration flag says.